The two key-press handlers in the live-cinema window, 窗口_直播影院$按下某键 and 编辑框1$按下某键, hold the block flag in a local with an English name, bypassKeyEvent. Everything around it is named in Chinese. The local should be named consistently with the surrounding code and its own parameter, so readers can follow it easily. Behaviour must stay exactly the same.

Both handlers read 屏蔽参数.get() into a boolean local named bypassKeyEvent. The window handler calls 返回() on key code 4, and the edit-box handler runs the search on key code 66. Both then write the same value back with 屏蔽参数.set. The value is never changed, so the handlers never swallow a key. The only problem is the name. "bypass" suggests skipping the event, which is close to the opposite of what the parameter is, a block flag called 屏蔽参数. Renaming the local to 屏蔽 matches the parameter and the Chinese naming used everywhere else in the class.

This is a rename only. I keep the get-then-set round trip and do not drop the local or the set call. The existing comment describes that pass-through behaviour, and removing it would be a separate decision. I make the same rename in both handlers so they stay in step. Since behaviour is unchanged, nothing new needs pinning. A quick check that back still returns, enter still searches, and the flag comes back with the value it had on entry is enough.